The view binding classes for the fragments (reset password, register, referral code, reports and others) cast every findViewById result to its view type, even though findViewById is generic. These casts are redundant. They clutter the bind code and set off "redundant cast" warnings. I want them gone without changing how binding behaves.

In FragmentResetPasswordBinding's bind method, each required view is looked up in a labelled missingId block. The code sets id first, calls rootView.findViewById(id), casts the result to Button, EditText or TextView, and breaks out on null so the missing ID can be reported. findViewById infers its return type from the assignment target, so the explicit casts add nothing. Dropping them keeps the same checked conversion. A view of the wrong type still throws ClassCastException at the assignment, as the comments in the sibling bindings note, and a null result still breaks out with the right id.

I will leave the cast of rootView itself alone, for example (RelativeLayout) rootView in other bindings, because rootView is not a generic lookup. The same edit applies across the sibling binding classes. A test should confirm that binding a layout with one view removed still reports that ID, and that a wrongly typed view still throws ClassCastException.